The ad adapters reach for several separate handler singletons to schedule their work, so it is unclear which thread or queue each one runs on. All adapters, including the Toutiao splash ad, should share one handler holder, so scheduling and ordering stay consistent across vendors.

Today ToutiaoSplashAd posts its SDK start and every later load step through Handlers.Holder.getInstance().mainHandler, which makes every failure after the early checks arrive asynchronously. Other adapters use ThreadHelper.Holder's handler or HandlerHub.Holder's mainHandler instead. Ordering guarantees only hold within one queue, such as GdtNativeAdapter relying on release() landing after a queued load. With several holders, it is hard to tell whether two adapters or a controller and an adapter really share a queue. I am moving everything onto ThreadHub.SingletonHolder rather than keeping a per-file helper, so there is one place that owns the handlers.

For this file, only the import and the single post call change. The runnable body stays as it is, and so does the comment that failures arrive asynchronously and that a failed start is a vendor error rather than code 15. I still need to confirm that the new mainHandler runs on the same looper the old Handlers one did, and to look for any remaining users of Handlers. A test should pin down that load returns before any callback fires, and that a failed SDK start still reports the vendor error.